When a layer such as cus defines tables whose record classes exist only in that layer's binary/classes folder, initializing the data areas at server startup cannot load those classes. Hibernate resolves them through the thread context class loader, which does not see layer classes. Data area initialization should find layer-only record classes so that such data areas come up Initialized with a working session factory.

Today initializeDataAreas registers a UserSessionManagerImpl and a RecIdManagerForTmp for each data area, then calls dataAreaManager.initDataAreas(). It changes nothing about the calling thread's context class loader. Hibernate loads entity classes through that loader. So a record class that lives only in a layer's binary/classes is not visible, and the session factory fails to build. The old server test hid this by setting the context loader to ClassUtils.getCurrentLayerClassLoader() itself, after initializeDataAreas and before loadSolutions. That is too late for data-area init, and it only worked because the caller remembered to do it.

I will set the context class loader to the current layer class loader inside initializeDataAreas, just before initDataAreas. That way every caller, ERPServer.start included, gets it. Doing it here rather than inside DataAreaManager keeps the layer concern in the server bootstrap. I won't restore the previous loader, because later steps such as loadSolutions probably want the same loader anyway; that still needs a look. The test should start a copy of the web app with a cus layer above sys whose table class exists only in cus's binary/classes. It should assert that the dynamic data area reaches DataAreaRunningStatus.Initialized, with no manual class-loader step in the listener.